When an alarm game runs with snooze on game timeout and a mini game times out, the "Time's up." alarm message appears, but the mini game screen closes behind it about half a second later. That screen should stay open under the message until the user dismisses it. Only then should the next mini game start and the timed-out one close. The test should check this.

At the moment, MiniGameActivity posts a delayed finish() on passButton, 500 ms out. It is posted outside the timeout handling, so it runs in every branch. In the snooze-on-game-timeout branch the next mini game is started only from the showAlarmMessage callback. The activity, though, is still torn down by that timer while the alarm dialog sits on top of it. So the dialog ends up with no screen under it, and there is no real "snooze" of the game. I want the finish to belong to each branch. In the snooze branch, finish() goes in the alarm callback right after showNextMiniGameActivity, and a return skips the common path. The other branches (toast or plain pass) keep the 500 ms delayed finish after requesting the next game, so their behaviour stays the same. Dropping the delay everywhere is not an option, because the delay exists so the next screen is already starting when this one closes.

For the test in AlarmSnoozeTest, I'll keep the dialog returned by AlarmTest.shown. Then I'll idle the main looper for one second, which is well past the 500 ms. At that point I assert that the dialog is still showing and the activity is not finishing. After AlarmTest.dismiss, I wait with AlarmTest.waitFor until m.isFinishing() is true, which shows the dismiss is what closes the screen.